The map helper's location-permission checks depend on a project-local helper named ContextColors rather than AndroidX. Its checkPermission call should be replaced by the standard self-permission check, so that coarse and fine location grants are read correctly and the map features can be tested under Robolectric.

Today AMapHelper imports ContextColors from util. It answers hasCoarseLocationPermission and hasFineLocationPermission by calling ContextColors.checkPermission and comparing the result to PackageManager.PERMISSION_GRANTED. What that util helper does internally is unclear and still needs a look. Another file in the plugin does the same thing through a compat.ContextColors. I want both to use androidx.core's ContextCompat.checkSelfPermission, which checks the grant for this app's own process. Aliasing the import as ContextColors keeps every call site readable and touches only the method name. I could rewrite each reference to ContextCompat instead, but that adds churn for no benefit.

Tests should pin down the behaviour: no grant means no permission, a coarse grant alone is enough for hasLocationPermission, and a coarse-only grant gives a wgs84 fix with no title. Later I should check whether any other callers still use the old helper.